The book gift detail page still extends the older com.tencent.calvaza.CalvaZaFragment base, while scheme handlers and home controllers work with pages on the fragment.wereadfragment base. The page should move to that base and keep hiding the global audio button.

Today BookGiftDetailFragment extends com.tencent.calvaza.CalvaZaFragment and overrides needShowGlobalAudioButton as protected, returning false. I want it to extend com.tencent.calvaza.fragment.wereadfragment.CalvaZaFragment instead. The fix is to change the import and make that override public. The new base probably declares needShowGlobalAudioButton public, and Java does not let an override narrow access, so I need to check that. The false return value stays as it is.

I could keep the old base and add bridging overloads, like the paired handleSchemeJump methods that InviteFriendFragment used to have. But both bases are QMUI fragments, so the callers are being widened to QMUIFragment instead. Every other member this class uses from its superclass still needs checking against the new base, including lifecycle hooks, startFragment, and any access modifiers that differ. A test should confirm the page still opens from its entry points and still hides the global audio button.